The duban registration tests locate the inspection tab with `getSupportFragmentManager().getFragments().get(0)`. That assumes the tab is the first fragment the manager holds, which breaks once other fragments are attached to the activity. The tests should find the tab pages reliably.

Right now, `register` and the record-list check both reach into `duban.getSupportFragmentManager().getFragments().get(0)`. They treat whatever sits at index 0 as the inspection tab, then call `findViewById` on its view for `tv_inspect_record`, `tv_inspect_fill` or `rv_inspect_class_desc`. The fragment manager's list mixes every attached fragment. Other changes probably alter what is attached to `DubanActivity`, so index 0 may no longer be the tab. That would lead to a null view or the wrong view.

I'm adding a shared helper, `tabs(activity)`, presumably in `AppTestSupport`. It returns just the tab fragments in tab order, so both call sites can use `tabs(duban).get(0)`. I prefer this to adjusting the index or filtering inline in each test, because the filtering logic lives in one place and other tests can reuse it. The helper still has to be written. It needs to keep ordering stable and skip non-tab or retained fragments. The existing assertions, that clicking the tab button opens `DubanDengjiActivity` and that the list shows one "早读" row, pin this down.